The query-variable writers for the in-app purchase screen query, and its sibling writers, are written against types and calls with unclear names such as g_2, y_2, b_2.a.b and u1. That makes them hard to read and review, and hard to match to the GraphQL client library they serve. They should use the Apollo Kotlin JSON writer, custom scalar adapters and built-in adapters under their real names. The JSON produced must not change: the same keys, the same order, and theaterSlug still left out entirely when absent.

Today writeVariables in TheaterVariablesWriter2 writes "id", then "theaterSlug" only when the value is the present case of the optional wrapper, then "locale", "region" and "preview". Keys go through writer.u1. Values go through b_2.a.b for strings and b_2.f.b for the boolean. The optional slug goes through b_2.e(b_2.i).d, which is probably a nullable-string adapter wrapped for optional values. None of these names says what it does. The sibling writers, including TheaterQueryVariablesAdapter, PageQueryVariablesWriter, SlugQueryVariablesAdapter and ContextInputWriter, have the same problem.

I'll map each call straight to Apollo's public API. The writer becomes JsonWriter and keys go through name. The adapters become CustomScalarAdapters, StringAdapter.toJson and BooleanAdapter.toJson. The optional slug uses NullableStringAdapter.present().toJson, and the present check becomes Optional.Present. I'm not adding local aliases or wrapper helpers over the old names. That would keep the indirection that makes these files hard to follow, and the library types already say what each call does. The id value is read from value.id. I need to confirm that IapScreenDataQuery exposes that property, and the doc comment that still mentions queryId needs a look. The other writers change the same way, and the list variable there uses StringAdapter.list().

The edge case to keep is theaterSlug. When it is absent, neither the key nor the value is written. When it is present but holds null, the key is still written with a null value, which is why the nullable adapter is used there. A test should pin the exact key order and check three slug cases: absent (no key), present with a string, and present with null. It should also check that preview is written even when it is false.